The explorer's shared song-row holder names its fields after the playlist row (an icon, an edit icon, a song count), so other lists that use it have to fill fields whose names don't fit them. The sized-text helper is also moving to a better-named utility class. I want the holder and helper to use generic names while the playlist list looks and works exactly as it does now: enlarged title, song count shown, edit icon hidden.

When the playlist adapter's getView has no recycled view, it inflates pt_explorer_playlist_item. It stores the row's image, the edit-icon view, the title and the song-count TextView in a SongRowDividerHolder. It hides the edit icon once at that point and relies on reused rows keeping it hidden. For every position it sets the title through TextUtil.buildSizedText at 1.32f and the count through String.valueOf(songCnt). Since the holder is being reshaped for other rows, its fields are probably becoming image, divider and subtitle, and the sized-text helper probably now lives in SpanUtils. This adapter has to follow those names, or it stops compiling.

The field mapping is the part to get right. The icon goes to image and the count goes to subtitle. The edit-icon view goes to divider, which is a plain View slot, so the GONE call still works. I could keep the old field names as aliases on the holder, but that would leave two names for the same view and defeat the rename. The hide-once-at-inflation behaviour stays as it is, so recycled rows must still come back with the edit icon hidden. Other users of the old holder fields and of TextUtil.buildSizedText probably need the same update and are worth a search. A test should inflate a row, check that the title is sized and the count text matches songCnt, check that the edit icon is GONE, and check the same again on a recycled convertView.